Callback and helper parameters in the MCQ bookmark view use vague names such as `b` and `obj`. The same vague naming appears in related MCQ screens and handlers. Readers must trace call sites to learn what each boolean means. Clearer names are wanted, with no change in behavior.

In `MCQBookmarkViewActivity`, `updateBookmarkIcon(boolean b)` stores `b` into `isQueBookmark` and picks the filled or empty bookmark drawable from it. The `TaskBookmarkUpdate` callback takes `Boolean obj`. Neither name says what the value is. Both carry bookmark state, so I'm renaming both to `isBookmarked`. That matches what I'm using for the same callback in the bookmark list activity, and it is clearer than keeping the generic names.

This is a pure rename. The callback body does not read its parameter. It still calls `updateBookmarkIcon(!isQueBookmark)`, so the icon still toggles from local state rather than from the returned value. Whether it should use the returned value probably deserves a separate look, but I am leaving that logic alone here. The related renames elsewhere (`isExisting`, `data`, `response`) follow the same idea. No test needs to pin new behavior; the existing build and the bookmark toggle should behave exactly as before.